Some form tests still push the submit button with performClick instead of a real tap, as the comment about activity_base_apply admits. The goods chooser test looks for the plus button in the wrong place. Every submit in these flows should be a genuine tap, so the tests exercise what a user actually does.

Today the vacation test clicks tv_submit_apply through performClick, and the shared send helper in ScreenSteps does the same. The comment says this is because the submit of activity_base_apply takes no tap here, its layout being mended apart. That workaround hides whether the button can really be tapped. A programmatic click skips the hit testing StandInSession.tap probably performs, so a covered or unreachable button would still pass. Now that the layout takes taps, I replace both performClick calls with StandInSession.tap and drop the comment. Because send is shared, every form that goes through it also stops relying on the workaround.

The chooser row probably nests one level deeper now. The text found by findText no longer sits next to plus_image under its direct parent, so I go up through getParent twice. The vacation test should still pin down both results: the "Please enter the reason" toast appears, and no VACATION request goes out.